The undo click listener for a removed cart item re-adds the item through an unclear, generated-looking `ReviewOrderPresenter$$Lambda$13` helper. That makes the re-add hard to read and trace. It should go through a clearly named presenter action, the same way the other deferred cart and order actions are being converted.

Right now `ReviewOrderFragment$$Lambda$24.onClick` takes the fragment's presenter, casts it to `ReviewOrderPresenter`, and calls `whenStoreReady` with a runnable from `ReviewOrderPresenter$$Lambda$13.a(presenter, cartItem)`. The name gives no clue that this puts the item back into the cart, and the only way to find that out is to open the helper.

The presenter is gaining named runnables: RemoveCartItem, AddCartItem, RefreshCartSummary, SaveOrderNotes, ClearScheduledTime and SetScheduledTime. AddCartItem.create(presenter, item) does what the undo needs. Its run adds the item to the store's cart with the presenter's realm, rebuilds the summary, and updates totals once an address is ready.

I swap the call here and drop the now-unused import. The listener keeps the same class, the same factory method and the same `whenStoreReady` deferral, so nothing else about it changes.

The old numbered lambda classes and any other callers still need a look before they can be removed. A test should check that undo after a removal restores the item and refreshes the summary, and that the refresh only happens once the store is ready.